After the tab menu screen is closed and destroyed, it stays registered for phone call-state updates. So an incoming call still reaches a screen that no longer exists and still flips the shared calling flag. Once the screen is gone, calls should no longer reach it.

TabMenu registers phoneStateListener with the TelephonyManager for LISTEN_CALL_STATE in onCreate, and again in onResume. Nothing ever unregisters it: onPause only calls super, and there is no onDestroy. The comment already admits this. The result is that the listener outlives the activity. It keeps the destroyed instance reachable and still reacts to calls, updating SHVar.isCalling after the tab screens are gone.

I could unregister in onPause to mirror the registration in onResume. But the listener has to keep working while TabMenu is paused, because screens stacked on top rely on isCalling to gate speech. So onDestroy is the right place. There I pass LISTEN_NONE to the same manager before calling super. I also update the comment to say this. Registering twice with the same listener object should collapse into one registration, so a single LISTEN_NONE should clear it, though that is worth confirming. The test should destroy the last tab activity, simulate a ringing call, and check that isCalling stays 0.